Several click listeners, such as the perpetual market click listener in the coin market adapter, build their static join point with a factory method that the AspectJ runtime's Factory probably does not provide. The classes then fail to compile or link, and click aspects never run. They should use the runtime's real API.

Each listener's static initializer creates a Factory for its source file. It builds a method signature with makeMethodSig for onClick, or onItemClick and onSaveClick in a few places, and passes it with the kind "method-execution" and a line number (117 here) to makeStaticPart. The result is cached in a static field such as clickJoinPoint. As far as I know, the AspectJ runtime's Factory has no makeStaticPart. Its equivalent is makeSJP, which has an overload taking a kind, a Signature and an int line, so the kind, signature and line can all stay as they are.

I could add a makeStaticPart wrapper in our own code. I prefer to call the library method directly, so these classes match what the runtime offers. The same call appears in many listeners: both CoinMarketAdapter listeners, the NewbieBenefitsFloatView, search-result, drawer tag and HomeFragment listeners, and EditCollectionActivity. I should search for any remaining makeStaticPart uses. A test should check that the cached join point is non-null, reports kind "method-execution" and the expected onClick signature, and that a click reaches the aspect.